The `flipboard.data.Converter` type is a poor name. Fields such as a section's title, image, remote id and service are declared as `Converter`, and the code calls `Converter.asString` and `Converter.valueOf` everywhere, but the type holds text values rather than converting anything. Rename it to `Text` and update every call site, including the account-chooser adapter, so the code reads clearly and builds as before.

In the account adapter, the row binding passes `item.entry.image` through `Converter.asString` to set the avatar. It does the same with `item.entry.remoteId` to ask `ChooseAccountActivity.isShareTargetSelected` whether the checkbox should be ticked. Fields like these are declared as `Converter` on `TocSectionDescriptor`, so the name describes the field type, not a conversion step. I'm renaming the type to `Text` and changing the import and the two static calls here. The `asString` and `valueOf` method names stay as they are, so only the qualifier changes and behaviour should be identical.

The rest of the rename is mechanical. It covers `TocSectionDescriptor`'s fields and call sites in `SectionItem`, `AccountCheckListener`, `ShareTargetsLoadedRunnable`, `ChooseAccountActivity` and the search and follow listeners. Any remaining references, including Gson type adapters tied to the type through `@JsonAdapter`, still need a look so that deserialization keeps working. A test should check that `Text.asString` on null and non-null values gives the same results as before. It should also check that a parsed section still yields its title and remote id, so share-target selection and the checkbox state still match.